Our fragments name their log tag in different ways. Some use one field name, others keep their own upper-case constant, and debug logging goes through a differently named logger call. Because of this, log lines are hard to filter by tag, and each new fragment copies whichever style it happens to start from. I want every fragment, including the draft-log screen, to log under one shared tag convention with a single set of logger method names. What gets logged, and when, should stay exactly as it is.

Today this fragment logs through DraftLogFragment.this.logTag in three places. One is the draft-update BroadcastReceiver, which logs the intent, the log id and status, and the looked-up target log. Another is the onError callback of the remove operation. The last is the catch block around parsing the cover image URL. The other fragments are inconsistent in their own ways. GpsCoordinatesFragment uses a bare logTag and calls AppLogger.debug. OfflineCreateSpotFragment and LogDraftFragment each log under their own TAG. The shared tag is probably being renamed to tag at the base-fragment level, so every reference to the old name has to move with it or the build breaks.

Here I only switch to DraftLogFragment.this.tag. I keep the outer-class qualification instead of writing a bare tag. These calls sit inside anonymous classes, a BroadcastReceiver and a callback object. An unqualified name there could resolve to a member of the anonymous type, if one of those supertypes exposes a field called tag, which still needs a check. The qualified form states the intent and does not depend on that. The message strings, the null-intent and null-status guards, and the logId != -1 check stay as they are.

Elsewhere, the per-class TAG constants become redundant once those fragments use the inherited tag, and the debug calls move to AppLogger.logDebug. Other fragments still referencing logTag or TAG need a sweep. A build catches leftovers. I also want to confirm each fragment's tag value stays distinguishable in the output, probably by checking that the base class derives it from the class name, so filtering by screen still works.